The lane model is still referenced as `Lane2` across the repositories, the lane loader and the landing page cache. Everywhere it should be referenced as `Lane`, so that the code reads consistently and nobody wonders what the "2" means. Behaviour must stay exactly the same.

`SportsCompetitionLaneRepository.fetchSportsCompetitionLane` imports `epg.model.Lane2` and returns a `Single<Lane2>`. It builds a header lane from the competition query, holding one item mapped from the response. The same type name runs through `SportsLaneRepository`, `LaneRepository`, `LaneLoader` and `LandingPageCacheProvider`: in return types, parameters, the cache's list and linked map, and extension functions like `limitLanes`. The suffix carries no meaning that readers can see, so I want the model known as `Lane` throughout.

This is a pure rename, so the query, the mapping and the `LaneType.HEADER_LANE` construction keep exactly their current shape. I have to change the import and every type reference together, or the build breaks where these repositories feed `LaneLoader.fetchLaneFromRepository`. The class declaration in `epg.model` is probably renamed as well, and other users of it still need checking. No new test is needed. The existing tests that build or assert on lanes should compile and pass unchanged once their references are renamed too.